The Bluetooth library's internal logging helpers still call the logger's old level methods (a four-argument info, notice and critical), which no longer line up with the logger's current levels. Warnings and errors should be recorded at the warning and error levels, and the detail text must not be lost.

Today AppLogger.logWithDetail passes the library name, tag, message and an optional detail to Logger.info. logWarning routes through Logger.notice and logError through Logger.critical. Those names come from the older level scheme, so a warning currently lands as a notice and an ordinary error as critical. The logger's current API probably only offers warn and error for those cases. For the detail case I plan to call the generic Logger.log with LogLevel.INFO, because that entry accepts the detail argument. Switching to a plain info call and dropping the detail would lose information, so I am not doing that. A null detail still has to be accepted.

The same migration is needed elsewhere. BluetoothAdapterLog.logError currently sends errors out at info level, so it should move to the error-with-cause form. Its warning and information calls should move to warn and info. Code that calls AppLogger.logVerbose needs a look to confirm that entry exists and still compiles. Tests should pin down several things. Each AppLogger helper must emit at its intended level with the library name as the source. The detail must reach the output, and a null detail must not fail.